The share sheet that opens from the camera shows WeChat, Moments, QQ and Sina as bare pictures. A user who doesn't know the icons can't tell which button shares where. Each share button should carry its destination's name underneath it, and the name should actually take up visible space. Sharing to QQ on a phone that has QQ installed should end with the user being told the share succeeded. Today only the WeChat failure path is checked.

The app-link camera test opens the share dialog and confirms it is a ScreenShareDialog that is showing. It checks that the WeChat friend button is visible. It then taps that button and expects the shareFail toast, because this phone has no WeChat. Nothing checks that the buttons have words, and nothing checks a successful share. The same gap shows up elsewhere. The editor pages' finish buttons are getting a "finish" label beside them, and the map's back button is expected to have its word too, so this test should hold the share sheet to the same rule.

For each of sh_weixin_friend, sh_weixin_circle, sh_qq and sh_sina, I look in the button's parent for a TextView using CameraSteps.find. I require that the TextView exists, that its height is greater than zero, and that its text matches R.string.Wechat2, Moments, QQFriend or Sina. Checking height, not just presence, catches a label that exists but never lays out. The dialog's layout probably has to gain these labels, and the string resources need a look to confirm they hold the intended names.

For the success path, I install a PackageInfo for com.tencent.mobileqq through the shadow package manager. Then I tell the Tencent SDK stub, through Tencent.setNextShareAnswer, to answer the next share with success. The test comment says the sheet's buttons act on a finger's touch. So I tap QQ with AppTestSupport.tap and then with CameraSteps.tap, and the test pins that the latest toast is shareSuccess. That hook on Tencent probably has to exist in the test stub, so that still needs checking.